The item binding classes, ItemLastAdBindingImpl among them, hard-code the model variable's id as a raw integer in setVariable and in the setModel change notification. The number even differs between bindings (6 in most, 5 in one), so they are brittle. Make them use the app's real model variable id so they stay correct if ids shift.

Right now ItemLastAdBindingImpl.setVariable accepts an AdViewModel only when variableId equals the literal 6. setModel sets the dirty flag and calls notifyPropertyChanged(6). Those literals are a copy of whatever id "model" happened to get in the generated variable table. If that table is renumbered, for example because a variable is added or renamed, setVariable quietly returns false for the real model id. Callers that bind through the generic setVariable path would then never get a model, and property listeners would hear about the wrong id. The same literal shows up in the header, barrio, search item, news, agency, promo and user real-state bindings. The features binding uses 5, which shows the numbers already disagree.

I'll import com.fendelia.vivienda.BR and use BR.model in both places in every binding, and update the comments that mention the number. Any remaining item bindings still need a look too. A test should call setVariable(BR.model, model) and check that it returns true and the model is stored. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.model.